When a tab page is built with a MATCH_PARENT width (-1), the image branch computes a negative target width and tries to scale the bitmap to it. That fails instead of rendering the page. Full-width pages with an image should work, showing the image at its own size.

In the image branch, the code sets paddingTop to Padding and computes imageWidth as width minus Padding twice. It then calls calculateImageHeight and scales the bitmap with Bitmap.createScaledBitmap. That works for a concrete width: 100 with Padding 10 gives 80. But LinearLayout.LayoutParams.MATCH_PARENT is -1, so imageWidth goes negative, and the scale call is asked for an impossible size. The existing comment already admits this.

The smallest fix is to skip scaling when width equals MATCH_PARENT and use the original image as scaledBitmap. The BitmapDrawable bounds already come from scaledBitmap's own dimensions, so they follow automatically. I could clamp imageWidth, but there is no meaningful pixel width to clamp to, and keeping the native size is the honest result. imageWidth and imageHeight are still computed with bogus values for MATCH_PARENT. If anything later in the method reads them, that still needs a look. I will update the comment to say the image keeps its own size. A test should check that a MATCH_PARENT page keeps the image's native dimensions, and that width 100 with Padding 10 still scales to 80.